Callers that send an event pingback with block, rseat, book id, item id, custom data and the page source (s2) must pass the source first. sendFullPingback takes it last. With every argument a String, mixing the two orders compiles and silently sends wrong fields. Callers need a way to send this event using sendFullPingback's order.

Today sendObjectPingback takes source first, then t, rpage, block, rseat, bookid, itemId and zdyData. Code written against sendFullPingback naturally puts the source at the end. Every parameter is a String, so a swapped call compiles and only shows up as wrong s2 or wrong item data in the logs. I could reorder sendObjectPingback itself. That would silently change the meaning of every existing call, for the same reason: nothing fails to compile. So I'll leave it alone and add a thin public sendPingback overload with the source last. It does nothing but forward to sendObjectPingback in that method's order. This keeps a single sending path, and any handling of empty or null values stays exactly as sendObjectPingback already does it.

The rest of the change, the per-type history sync status in the DAOs, is separate from this method. Call sites that want the sendFullPingback order will probably move to the new overload, and I still need to check them. A test should capture what is sent and assert that each argument lands in its field. The key checks are that the last argument becomes the source/s2, and that bookid and itemId are not swapped.